The code carries casts that do nothing: it casts to BigDecimal values that are already BigDecimal, and to String values that are already String. Examples are the entries read from `out.getAmtList()` in ArrBalCoreImpl. These casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must not change.

In the balance-tier accumulation, each branch reads the running amount with `(BigDecimal) out.getAmtList().get(i)`. It adds the tier difference times `day` and writes it back with `set`. Both branches call `preAmt.add(...)` on it to build the value passed to `set`. The list is probably typed as a list of BigDecimal, which makes the cast redundant. The same pattern turns up elsewhere: `xtnInfo.getBigDecimal(...)` and `arr.getAcctNbr()` are cast to the type they already return. I am dropping these casts one by one and leaving the surrounding logic alone, rather than reworking the loop.

Edge cases: if `getAmtList()` returns a raw list, the code needs the cast to compile. I have to confirm the declared generic type before removing it. Once the cast is gone, a wrong element type would still fail at the same read, through the cast the compiler inserts for the generic type. Behaviour should be unchanged, so existing tests on tiered balance sums should pass as they are. A compile check across the touched classes is the main guard.